The board code spreads the tile footprint and the blank tile number as bare literals: 2 for width and height, and -1 as a placeholder number. This makes the geometry hard to read and easy to get out of step. We want these values named in one place and used wherever tile size matters.

In BoardState, the free-side check looks for a neighbour on the right at x + 2. It looks on the same row first, then on the row below (y + 1), so a neighbour offset by half a tile vertically still blocks that side. The 2 is the tile width, but nothing says so. Tile's containment and overlap checks repeat the same 2 for both width and height, and Board builds placeholder tiles with -1. I am swapping these for Tile.TileSizeWidth, Tile.TileSizeHeight and Tile.TileNumberBlank, so each value has one definition and the intent is visible at the call site.

The left neighbour at x - 1 stays as it is. That offset is one cell, not a tile width, so tying it to the constant would be wrong. The y + 1 lower-row probe is also a half-tile offset and stays literal. Behaviour should not change, and tests should pin that down. Existing free-side and overlap cases should keep their results, for example tiles at (0,0) and (2,0) do not overlap while (0,0) and (1,1) do. I should also grep for any other bare 2 or -1 that depends on the tile size.